The signature dialog no longer compiles against the current ActionManager and parameter view model APIs. The cache key can no longer be assigned as a property, and the signer's name has to be passed as a plain string rather than the editable text object. Signing should build and behave as before.

Right now SignatureDialogFragment creates an ActionManager and assigns offlineDataSourceDocumentCacheKey through the Kotlin property syntax `defaultCacheKey`. Later it hands `binding.nameText.text` straight to `parameterViewModel.setSignatureAndValue`. Both calls probably broke because the classes they depend on changed. Kotlin property syntax only works when the getter and setter pair up, so if the setter changed or the getter went away, I have to call `setDefaultCacheKey` explicitly. The view model parameter likely takes a String now, not a CharSequence or Editable.

The fix stays small. I call the setter directly and convert the name with `toString()`. That hands over a snapshot of the text at tap time instead of a live Editable that could still change later. An empty name field becomes an empty string, which matches what the old text value held. A test should check that the view model gets exactly the typed name as a String, and that the ActionManager ends up with the fragment's cache key. Other callers of these two APIs still need a look.